Collection lookups in the share card, and in several other screens, go through a project-local CollectionUtils helper, and some of its methods have unclear names such as ac and ae. The task is to call the standard Kotlin collection functions directly instead. The result should read clearly and behave exactly as before, including null for an index past the end of the list.

In the share card body, the bitmap for the current page comes from CollectionUtils.getOrNull, applied to ScreenContent2.bitmaps(expandedState) and albumRepository.currentPage(). The comment next to it says an index past the end of the list gives null, and that null is handed to the share actions unchanged. I switch this call to CollectionsKt.getOrNull from kotlin.collections and add the import. The standard function gives the same null for an index that is out of range, so the contract in the comment still holds and nothing downstream needs to change.

This is one piece of a sweep across files. The same switch applies to getOrNull, plus, take, listOf, first, last, toList and lastIndex, which becomes getLastIndex. One clamping call moves to RangesKt.coerceIn. The CollectionUtils helpers are probably left with no callers once the sweep is done, but that still needs checking before anything is deleted. For tests, I would pin down that the bitmap at a valid index is returned and that an index at or past the list size gives null.